After a reboot, reminders are rescheduled wrongly. If a stored date fails to parse, that reminder gets the previous reminder's time instead of being skipped. Each child's notification items are also processed once for every stored child-info row rather than once. Each reminder should be rescheduled once, at its own time, and unparseable dates should produce no alarm.

In the boot receiver, getTimeStamp catches ParseException and only prints the stack trace. timestampMillis keeps whatever the last successful parse left in it, so a bad date quietly takes on the previous reminder's time, and the existing comment describes exactly that. Setting timestampMillis to 0 in the catch gives a time in the past, so that item is not scheduled. I am relying on the scheduling code skipping past times. That is probably true, but I still need to check it. DownloadActivity's getTimeStamp has the same pattern and needs the same fix.

The loop over count runs its inner body once per stored child-info row. It never uses j. It always reads getById(childList.getSlug()), so each child's items are repeated count times. The old comment says clearTable in setAlarm cleans up the duplicates, but the repeated work is still wasteful. I could drop the loop altogether. Instead I am keeping it and skipping every row whose getSlug1 does not match the child's slug, which leaves exactly one pass and matches the fix in DownloadActivity. A test should check that each item is scheduled exactly once when there are several children, and that an unparseable date returns 0 and schedules nothing.